On the subscription dashboard, loading the dashboard and cancelling a subscription clear the user's cart session instead of showing a loading indicator. The cart is emptied for no reason and no progress is shown while the request runs. Both flows should show progress and leave the cart alone.

In SubscriptionDashboardPresenter, both bindSpecEvents and cancelSubscription call resetCartSession just before the service request. The comments there say this is the step "called before the dashboard request is made" and "called before the cancellation request is made". Each success callback then calls hideProgress, but nothing ever shows progress. So the hide has no matching show, and the cart is wiped as a side effect of just opening the dashboard or cancelling. The fix is to call showProgress in both places, which pairs with the existing hideProgress. I change both methods the same way, as the comments suggest they mirror each other.

If resetCartSession has no remaining callers, I may remove it; where it lives still needs a look. I also need to check that the failure callbacks hide progress, or the spinner could stay up after an error. A test should verify that showProgress is called before each request, that hideProgress follows the response, and that the cart session is untouched.